Swimmer counts that share an organization ID do not collapse into one entry in hash-based collections, so duplicates can appear. Also, a swimmer with only a last name is displayed with a stray leading space. Both should behave correctly.

The equals method on MeetSwimmerCount compares instances, probably by swimmerOrgId and probably ignoring case. But the class never overrides hashCode, so two equal counts land in different buckets of a HashSet or HashMap and are kept as duplicates. I'll add a hashCode built over swimmerOrgId. Each character is folded with Character.toUpperCase and then Character.toLowerCase, the same per-character folding String.equalsIgnoreCase uses, so IDs differing only in case hash the same. I avoid plain toLowerCase on the whole string so the folding matches character by character. When swimmerOrgId is null I fall back to super.hashCode(). I still need to confirm that equals never treats two null-ID instances as equal, or the contract breaks.

Separately, the name builder formats "%s %s" even when firstName is empty, which yields a leading space before the last name. When firstName is empty I'll return lastName directly. The earlier guard already covers the case where both are empty. Tests should check that IDs differing only in case give equal hash codes and that a last-name-only swimmer has no leading space.